SeriesVisibilityRule still routes through the old static SeriesPrefFragment.isCustomSeriesShown helper, and its doc comment names that helper. The filter should ask its bound fragment directly whether an item's count is visible, so the rule stays in step with the fragment's current visibility logic.

SeriesVisibilityRule wraps one SeriesPrefFragment and implements SettingItemFilter. Its accept method currently calls the static SeriesPrefFragment.isCustomSeriesShown, passing the stored fragment and the BasePrefItem. Since the rule is already bound to a single fragment instance, the natural move is to call the fragment's own instance method, isCountVisible, on this.fragment with the item. I'm switching to that rather than keeping the static bridge. The static form only threads the instance through by hand, and the class comment should name isCountVisible too, so readers see which check the filter adapts.

Before relying on it, I need to confirm that isCountVisible exists as an instance method reachable from this class and that it takes a BasePrefItem. I also need to check that it gives the same answer the static helper gave for every item type, because this file changes alone. The fragment field is final and set per rule, so a null fragment would fail now where before it went into the static call. I should make sure construction always supplies one. A test should check that accept returns exactly what fragment.isCountVisible returns, for both a visible and a hidden item.